The helpline model and the lambda that renders an open helpline card's details have names that say nothing. The model type is `m5.a_2` and its fields are `a`, `b`, `c` and `d`. The details lambda is `c6.f_2`. Anyone reading the card code, the repository or the list key function has to look up which letter is the name, the info text, the website or the phone number. This makes mix-ups easy, such as passing the website where the phone belongs.

I want the model and the details lambda given descriptive names everywhere they are used. Behaviour stays exactly as it is.

Today `HelplineCardLambda` takes an `m5.a_2` as its subject. It casts `subject` back to that type, reads `helpline.a` as the string resource for the title text, and builds a `c6.f_2` for the expanded content. The quote card reads `item.b` as the title and passes `item.d` and `item.c` as phone and website. The details composable reads `d` for phone, `c` for website and `b` for the info text. The repository constructs the model with name, info, website and phone resources in that order. So the four fields are really name, info, website and phone, in the order a, b, c, d. The letters don't convey that, and the only reliable guide is the order of the resource arguments in the repository.

I plan to rename the type to `Helpline` with fields `name`, `info`, `website` and `phone`, and to rename `c6.f_2` to `HelplineDetailsLambda`. A lighter option would be comments at each use site. That leaves every new caller with the same guessing, and comments drift. An accessor layer over the letter fields would add indirection for no gain. A straight rename keeps the constructor order unchanged, so the repository calls only change their type name. In the details lambda's `G` I will also name the parameters `scope`, `composer` and `changed`, because only the second one is used.

The rename touches every place the type appears. In this file that means the constructor parameter type, the cast of `subject`, the title read, and the details lambda construction. Elsewhere it covers the quote card lambda, `HelplinesScreen`'s `HelplineCard`, the details class itself, `HelplinesState.helplines`, `HelplinesRepository.getHelplines`, `HelplineSelector` and `FixedContentRepository`, and whatever else in the project refers to `m5.a_2` or `c6.f_2` still needs a look. Doc comments that mention the old names, such as the selector's key description and the screen's reference to the details class, should be updated too so they don't lie. The main edge case is mapping each letter to the right name. A swap of `c` and `d` would compile fine but would show the website as the phone.

A test should construct a helpline with distinct resources and check three things. The collapsed card shows the name resource. The expanded details show the info, phone and website resources in their labelled rows. Tapping phone or website hands the matching resolved string to the right callback. A check that the list key equals the name field would guard the selector.